Saving transport articles per plant, product and size can only add or update lines. Removing one through this save does nothing, so a deleted line comes back. Users need removal to work here the same way it already works for product transport articles.

Right now saveTransportArticlesPerPlantProductSize walks the lines and calls store when getID() is greater than 0, otherwise create. Its comment says the lines replace those of their plant, product and size, but nothing in the method deletes anything. A line the client wants removed can therefore never leave PLANTPRODUCTSIZETRANSPARTICLE. The comment also claims more than the code does, so I'll reduce it to the part that holds: a line without ID is new.

I'll use the convention PDProductTransportArticle probably uses, where getMaxCartQty() equal to -999 marks a line for removal. That way the client sends one list and needs no separate delete call. The delete uses PLANT_ID, PRODUCT_ID, SIZEDEFINITION_ID and TRANSPORTARTICLE_ID rather than the ID, so it also works for a marked line that has no ID yet. The -999 check has to come before the ID branches, or a marked line would be stored with -999 as its quantity. I still need to confirm the client actually sets -999 for removed rows. A test should check that a marked line, with or without an ID, deletes the matching row and is not stored or created, and that other lines still store or create as before.